The sections view model hops onto the UI thread through an opaque scheduler reference, `b_2.c()`, whose meaning is unclear to anyone reading the code. The sibling view models are being moved to the standard RxJava 3 Android types. This one should use them too, so the threading intent is obvious.

Right now SectionsViewModel imports `m3.b_2` and calls `summaryRepository.fetchUpdateInfo().observeOn(b_2.c())` before handling the update info. From its use in observeOn, and the matching pattern in the notification, onboarding, live-stream and base section view models, `b_2.c()` is probably the main-thread scheduler. The name says nothing, so a reader can't confirm the callback that reads `lastUpdatePromptTime()` runs where UI state can be touched.

I'm replacing it with `AndroidSchedulers.mainThread()` from rxjava3-android, the same substitution the related view models get. I'm not adding a local alias or keeping a wrapper, because that would keep the indirection I'm removing. Only the import and that single call change here; the subscription logic stays as it is. The rxjava3 android dependency must be on the classpath. It is worth checking that nothing else in this class still relies on the `m3` package. A test should pin that the fetchUpdateInfo result is observed on the main scheduler, which an overridden AndroidSchedulers hook can verify.